The red-game detail screen for cattle/niuniu red packets, and the item bindings for its rows, still use the old `com.app.chat.bean.RedGameDetailsResponse` bean with its nested `RedGameDetailData.RedGameRecord` record. The project's chat beans now live under `com.xy0.app.chat.bean`, and the detail response there is `RedGameDetailsModel`. This screen and its row bindings need to use that bean. That keeps one definition of the detail response, and the build stops depending on the old package.

Today the activity's refresh block posts to "/chatGameRedEnvelope/info" with `red_envelope_id`. It performs the request typed as `RedGameDetailsResponse` and wraps the call in `Observable.create`, which checks `emitter.isDisposed` before emitting. Each row is set up with `getModel<RedGameRecord>()` and `addType<RedGameRecord>()`, and the row layout is chosen by `m.data.game_id`. The item bindings declare their `mM` field, `getM` and `setM` with the same record type. These include the niuniu, solitaire and sweeping bindings, and also impls such as `ReceiveNumberBindingImpl` and `BetRecordItemBindingImpl`. The old type lives in `com.app.chat.bean`, and that is the package we are moving away from.

The fix is a straight type swap. The activity points at `com.xy0.app.chat.bean.RedGameDetailsModel` and imports `RedGameDetailsModel.Data.Record`. It passes `RedGameDetailsModel::class.java` to `perform`, and the adapter's model type becomes `Record`. I keep the request, the parameter, the error path and the per-row `pos` assignment as they are. A local alias or typealias to the old names would hide the move, so I use the real names directly. The binding classes all have to change in step, because each `setVariable` casts to the record type and any mismatch fails at runtime. `BetRecordItemBindingImpl` reads record fields such as `is_dealer`, the nickname, the create date and the odds, so I need to check that `RedGameDetailsModel.Data.Record` exposes the same properties. I also need to check it has a writable `pos`, and that `Data` carries `game_id`. The layout XML variable types probably reference the old class too, and they need a look.

A test should load a detail response and assert that `game_id` still picks the matching row layout. It should also check that unknown ids still fall back to the niuniu layout, and that each row's binding receives a `Record` with `pos` set.